Tests that need to open the chat of a group the user created walk through the contacts tab, the groups list and the "我创建的群" section by hand. New group-join tests need the same walk, so it should be one shared step instead of copied code.

Right now GroupTest reaches a group chat through a fixed sequence. It clicks ll_contact, taps "群组", waits, taps "我创建的群", taps the group name, then runs until ChatActivity appears. GroupJoinTest now also needs the owner to open the freshly made group "我的新群" and send a message before the member checks the recent conversations. Copying the same six steps a second time would let the two walks drift apart. So I am moving them into a static helper on Social next to the existing navigation helpers, with a name like openMyGroup(app, name). It reuses clickText and the same waits: 500 ms after the contacts click, 1000 ms after opening groups, and a 3000 ms runUntil for ChatActivity followed by a 1000 ms settle.

I write ChatActivity with its full class name so Social needs no new import. GroupTest then calls the helper and keeps its assertion that the chat's getToChatUsername matches the group id. The helper only finds groups under "我创建的群", which holds for both callers because both start from the owner. The member side in GroupJoinTest uses "最近消息" instead, and should check that the group shows its name with a count and that the sent text arrives.